The static flag in the custom click listener that gates touch handling is named as if it meant touch is disabled, yet it is true when touch is allowed. The misleading name invites inverted logic. It should read as what it actually means, with behaviour unchanged.

The listener keeps a private static boolean, isTouchUnable. touchDown only reacts when the pointer is 0 and this flag is true. touchEnable sets it to true and touchDisable sets it to false. So "true" means touch is allowed, which is the opposite of what "Unable" suggests. Anyone reading the condition in touchDown could reasonably think it handles touches only while input is blocked. I am renaming the field to isTouchEnabled so that the condition and the two setters read naturally.

I am not flipping the flag's polarity to match the old name. That would mean changing the meaning of every true and false and the touchDown check, for no gain. The field is private, so only this class uses it. The public static methods touchEnable and touchDisable keep their names, so callers need no change. A test should confirm that touchDown ignores pointer 0 after touchDisable and accepts it after touchEnable. It should also confirm that the default before either call, false, still ignores touches.